In the text input widget, the question "is this a password field?" is answered in two places. Each place checks both the password transformation method and the input type variation, but in a different order and with duplicated logic, so they can drift apart. I want one consistent definition used by both the state sync and the right-button toggle, with no change in behaviour.

Right now syncPasswordState hides the password when the transformation method is the PasswordTransformationMethod instance or when isPasswordInputType says yes. rightButtonClicked repeats that same pair of conditions, plus passwordVisible. isPasswordInputType only looks at the input-type variation: password, visible password, or web password. The transformation check is copied by hand at each call site. If someone later changes one site and not the other, the button and the sync step will disagree about which fields count as passwords.

I'll fold the transformation check into the helper and rename it isPasswordField, since it no longer looks only at the input type. Both callers then use it. The boolean logic stays the same, because OR is commutative and evaluation order has no side effects here. A test should confirm three things. A field with only a password transformation counts as a password field. A field with only one of the three password variations also counts. And the right button toggles visibility on such fields but does nothing on a plain text field while passwordVisible is false.